When a query point sits exactly on a quadtree node's center of mass, the Barnes–Hut force calculation yields NaN components. These NaNs spread into positions and corrupt the layout. Such a coincident node should instead add no force to that point.

In QuadTreeNode, once theta < BHversion or the node is a leaf, the force is computed as the offset from centerOfMassX/centerOfMassY times mass, divided by distance squared. When the query point coincides with the center of mass, both the offset and distance are zero, so each component is 0/0 and becomes NaN. That NaN is then stored in the QuadTreeForceVector. The most common case is probably a leaf holding the very point being queried, or two points stacked on top of each other.

My fix is to make each component zero when distance is exactly 0, which leaves every other case untouched. I am choosing this over adding a small epsilon to the denominator. An epsilon would still give zero here, since the numerator is zero, but it would slightly shift every normal force. A jitter would make results nondeterministic. The comment on the branch needs updating too. A test should put a query point exactly on a leaf's center of mass and check that both components are 0, not NaN, and that a nearby point still gets the original inverse-distance force.